When a user hovers over the manage button while downloads are under way, a popup lists them. Clicking one of its rows should take the user to the app management screen, where they can act on that download. The popup is only useful if its rows lead somewhere, so this needs to work, and a test should guard it against regressions.

AppManageFragmentTest currently checks only that the management screen shows a package's name after a download starts. Nothing covers the path from the download hover popup to that screen. I want a Robolectric test that exercises this path, in line with the J32 behaviour the other new management test covers. The popup row's click handling probably belongs in a launcher class such as DownloadPopupLauncher, which the test comment will name, but that wiring still needs a look.

The test sets up the fake DownloadProvider under the "com.obbedex.store.downloads" authority and launches MainActivity. It clicks the first app button so that one download is queued but not yet run. Driving a real hover event in Robolectric would be fragile, so I open the DownloadPopupView panel directly with setPanelVisible(true). That mirrors what the hover on the manage button does. Rows arrive asynchronously, so I poll the download_list_view RecyclerView for up to 60 rounds of 500 ms until it has a child, then click the first row. After idling, the assertion pins down that the fragment in fragment_container is an AppManageFragment. The only new import needed is RecyclerView.